The splash screen still depends on the old session controller and its session listener, and calls cache methods under their old names. The rest of the app now uses the newer app controller with an API response listener, so the splash screen no longer fits the code around it. It should work with that layer: it should refresh the feed behind the sign-in screens, register and unregister callbacks only while resumed, and load cached secrets from disk only when memory has none. The feed adapter and its row helpers also need to get the splash feed and its list from the host activity.

Today SplashActivity builds a FeedAdapter for slot 3. It reads from disk only when SecretCache.getSecrets(3) is empty. In onResume it adds a SecretCacheUpdatesListener and an AppSessionListener, then calls refreshLoggedOut on the AppController from ly.secret.android. onPause removes both listeners again. When auth finishes, onAuthComplete checks the phone if it has one, calls pullToRefresh(false) on the inherited appController field, and sets the signedUp flag. The companion StartSplashListener reads that flag on the next sync and moves on to MainActivity.

The session layer this code relies on has been replaced. AppController and ApiResponseListener now live in app.ui, and the cache's listener and query methods have new names. StartSplashListener and the new sign-up email fragment already extend or register ApiResponseListener. The activity still imports the old classes, so it has to move over too. The sessionListener field becomes an ApiResponseListener. Registration goes through addListener and removeListener. The cache listener pairs with registerCacheUpdateListener and unregisterCacheUpdateListener. I keep the resume/pause pairing exactly as it is, so callbacks still only reach a resumed activity.

The refresh calls need some care. Both refreshLoggedOut on resume and pullToRefresh(false) after auth turn into fetchStream(null). The new controller probably has no separate logged-out refresh, and the stream fetch is what drives the space-fetched callback that StartSplashListener now listens for. One thing is lost: the false/true argument that pullToRefresh took. The link path in StartSplashListener also becomes fetchStream(null), so the splash screen no longer tells those refreshes apart. I should check that nothing downstream depended on that difference. The inherited controller field is now called mAppController, probably because of the base activity, so the auth and listener code has to use that name. The order in onAuthComplete stays the same: check the phone first, then refresh, then set signedUp.

For the warm-cache check, the new SecretCache counts entries by a string key, not by an int slot. I pass String.valueOf(3) so the key matches the one FeedAdapter reads, and treat a count of 0 as empty. If the keys disagreed, the splash screen would reload from disk every time, or never. I also note in the comment that the slot is keyed by its number.

FeedAdapter and its row helpers now reach the list and adapter through the host. They probably cast to a ListViewProvider. I could pass the ListView into the adapter's constructor, but that already takes many positional arguments. The interface fits the way the adapter already treats the activity as its listener. So SplashActivity implements it and returns its feedAdapter and feedList. Both can be null before onCreate sets them up, and I should check whether any caller can reach them that early.

Tests should pin down several things. Resuming registers both listeners and starts a stream fetch, and pausing unregisters both. A count of zero for key "3" triggers DiskPersistenceUtil.loadSecrets, and a non-zero count skips it. getFeedAdapter and getFeedContainer return the same instances the activity built. After onAuthComplete, the next space-fetched callback moves on to MainActivity. Before that, a fetch only notifies the adapter.